The data model classes import a WireName annotation from three different packages (serialization, json, fi). Each class should instead use Moshi's Json annotation for its wire-name mappings, so that field names are read consistently by one JSON library and not through three separate annotation sources.

Today SubjectTestPerformanceData imports WireName from serialization, while most sibling models import it from json or fi. Every nullable field here, examId through subjectMarks, is tagged with a positional string such as "exam_id". Having three annotation sources makes it unclear which one the converter honours. I want Moshi's Json to be the one annotation used across all the models.

Renaming every use site to @Json would touch many more lines. Instead I keep the name WireName through an import alias of com.squareup.moshi.Json, so only the import and the argument form change. Json declares its key as a named parameter, so each use becomes WireName(name = "..."), and I keep the same wire keys exactly. The same swap applies to the facultyFeedback, dashboard, featureConfig, serviceRequest, attendance, lead and doc models. Whether the Moshi instance needs codegen or a reflection adapter still needs a check. A test should deserialize a sample payload and confirm that snake_case keys populate the fields, and that a missing percentage yields null.